The coupon entry screen, like several other screens, is full of redundant casts around AQuery calls. Every click binding and every tip update is written as ((AQuery) aq.id(...)).text(...) or .clicked(this), even though aq.id(...) already yields something that can be chained directly. The casts add noise, hide the fluent style the library is designed for, and make simple UI code harder to read and review. The code should read as plain chained calls while behaving exactly as it does now: the same tip messages, the same click handling, and the same flow for unfinished orders.

In this activity, initView binds btnEnter with a cast around aq.id(R.id.btnEnter). The text watcher clears tvTip, LoadCard writes validation messages to tvTip, and the response handler either shows the server's msg, clears the tip, or reports the unfinished-order anomaly. Each of these goes through an explicit (AQuery) cast on the result of aq.id(...). The rest of the file already calls aq.id(R.id.etCard).getText() without a cast, and the sibling screens use uncast chains such as aq.id(R.id.llName).gone() in places. So the cast is almost certainly unneeded: aq.id(...) probably already returns an AQuery-typed value, and text(...) and clicked(...) can be called on it directly.

The choice is to drop the casts in place rather than store views in fields or add a helper that wraps tvTip updates. A helper would shrink this file, but the same pattern appears across ActPopupWindow, SurNameAct, EveryDayFortune1Fgm and AskNameAct. A plain mechanical removal keeps every call site recognisable and keeps the edits small enough to review as pure cleanup. In SurNameAct there are also casts wrapping a chained result, such as the one around aq.id(R.id.btnEnter).text("前往登录") before .visible(). Those can also become plain chains, provided text(...) returns the same query type. That is worth confirming against the AQuery version the project uses.

Behaviour must not change. The validation still checks for an empty card first and then for card.length() < 15, and code == 1 still shows obj.optString("msg"). A compile of the whole module is the real check, because a wrong assumption about return types would fail there, not at runtime. A quick manual pass on the coupon screen is still useful: empty input, a short code, and a server rejection should each leave the same tip text, and editing the field should clear it.